The add-address and edit-address dialogs name their local variables in PascalCase, with names like WebAddAddrButton, WebSaveAddrButton, WebDiscardAddrButton and Input. This breaks Java naming conventions and reads like type names. Rename them to conventional lowerCamelCase without changing how either dialog behaves.

In WebAddAddrDlg's onCreate, the add button is held in a local called WebAddAddrButton. Inside the click handler, the trimmed text is held in Input. Capitalised locals look like class names, which makes the handler harder to scan. The "Web" prefix adds nothing either, since the class name already says which dialog this is. I'm renaming them to addAddrButton and input. WebEditAddrDlg has the same pattern, so its locals become saveAddrButton, discardAddrButton and input, to keep the two dialogs consistent. There are other oddly capitalised names in that file, such as Begin, and I'm leaving them for now to keep this change narrow.

This is a pure rename, so the logic stays exactly as it is. A new address is inserted only when queryID(input) returns -1. The dialog closes in every case. Each renamed variable is local to its own method or to the anonymous listener, so nothing outside these classes refers to them. No new test is needed. An existing check should still pass: adding a new name inserts one row, and adding an empty or duplicate name inserts nothing.